The checkout screen's view model no longer builds against the rest of the checkout module. Intents, processor actions and the seller use case have been renamed or extended. The view model still uses the old names, and it doesn't accept the nullable payment method and coupon code that callers now send. The activity and its Compose helpers also expect to send intents through the view model's normal user-intent entry point. I want the module compiling again, with every existing intent still reaching the same behaviour as before, so the checkout flow works end to end.

Today `CheckoutViewModel` fetches the seller by calling `getSellerLocalUseCase.invoke()`. It routes `CheckoutIntent.LoadAddress` to `loadAddressLocal()` and `CheckoutIntent.LoadFullUser` to `loadFullUser()`. It resets the cache with `CheckoutAction.ResetCacheAction`, and `loadCheckout` takes a non-null `paymentMethod` and `cuponCode`. All of these now disagree with the surrounding code. The seller use case exposes `getSellerLocal()`. The address and full-user loads are driven by `CheckDeliveryUiIntent` and `UpdateCheckoutUiIntent`. The reset action is `ResetCheckoutAction`. `CheckoutIntent.GetCheckout` carries `paymentMethod: String?`, and the payment selection handler dispatches it with a possibly null type.

The fix is mostly renaming, but I want the meaning to stay the same. `CheckDeliveryUiIntent` should still trigger `loadAddressLocal()`, and `UpdateCheckoutUiIntent` should still trigger `loadFullUser()`. The other branches in `onUserIntent` keep their current targets. The simple click intents (summary, delivery options, close, help and the rest) are declared on the intent sealed class, and the branches here keep posting the same `CheckoutState` values.

For nullability, I could coerce null to an empty string at the view model boundary. I'd rather widen `loadCheckout` to accept `String?` for both the payment method and the coupon code. Then the decision about what null means lives in one place, the processor. The processor's `checkCouponCode` takes `String?`, and the `GetCheckoutAction` branch applies `orEmpty()` before calling `getCheckout`. I still need to check that `validateCupon` accepts a nullable code. I also need to check that `GetCheckoutAction` declares its payment method as nullable so the view model can pass it straight through.

The `when` blocks over the result types (address, user, cards, coupon delete, checkout result and the coupon branch) stop compiling as exhaustive statements. That probably means the result hierarchies now have variants these collectors don't react to. I could list every subtype explicitly, which keeps the compiler's exhaustiveness check. These collectors only care about success, error and empty, though, so an `else -> {}` that posts nothing keeps behaviour unchanged for the known cases. The cost is that a future variant would be silently ignored. I accept that for now and note it as a follow-up. The same reasoning applies to `else -> Unit` in `onUserIntent`: intents the view model doesn't handle are dropped instead of failing to compile.

Alongside this, `PaymentSelectionHandler` and `ShowSheetAction` have to call `viewModel.onUserIntent` instead of `dispatch`. The delete confirmation in the sheet sends `DeleteCardUiIntent`, and `ClosePaymentLambda` sends `DismissErrorUiIntent`. I'll verify that the view model actually has branches for those two intents, because the new `else` would otherwise swallow them without any error.

Tests should pin down a few things. `CheckDeliveryUiIntent` should lead to the address states. `UpdateCheckoutUiIntent` should lead to the user loading path. `GetCheckout(null)` should reach the processor without throwing and end up requesting checkout with an empty payment method. A coupon load with a null code should reach the processor. A result variant outside success, error and empty should post no UI state. Finally, the reset path should issue `ResetCheckoutAction` to `checkoutProcessor.handleAction`.